The item delegates in the app extend a base class that lives in the `com.lansator.adapterDelegate` package and is called `AdapterDelegate`. That base class is now `com.lansator.adapter.BaseItemDelegate`. Every delegate subclass, including the expert-rank child card, needs to follow that name so the project compiles.

AttentionRecListChildItemDelegate binds an ExpertRankExpertItem as a card in the horizontal list that AttentionRecListItemDelegate.ExpertHolder builds. It extends AdapterDelegate, imported from com.lansator.adapterDelegate. The base type has moved to com.lansator.adapter.BaseItemDelegate, so this import and the extends clause no longer resolve. Other delegates are in the same position: ExpertTitleAdapter, PayMethodItemDelegate, SpaceItemDelegate and more. I change the import and the superclass name and leave the body alone. I am not adding a deprecated alias under the old package, because that would leave two names for one base.

The other delegates switch the same way. SpaceItemDelegate keeps its generic arguments <SpaceConfig, List<?>>, while this class stays raw, as it was before. I still need to check that BaseItemDelegate keeps the same abstract methods and signatures, including onCreateViewHolder(LayoutInflater, ViewGroup, int). Nothing should change at runtime, so a successful compile is the main check. A quick look that the expert cards still render and still open BstProductDetailActivity when tapped would confirm that behaviour is unchanged.